The XML-backed video store class carries compiler and IDE warnings that hide real issues. After the validity parse in the backup routine, it fetches the document, root element and child list, but nothing uses them. Every record loop casts the result of NodeList.item to Node, which it already is, and the match flags are written as (false). I want these cleaned up so the warnings go away and the code reads plainly. Behaviour must not change: the backup check, lookups, updates and deletes must act exactly as they do now.

The backup routine calls prsr.parse(src) only as a validity check. If the parse throws, control skips the copy, so a damaged file never replaces the last good backup. Right after the parse it calls prsr.getDocument(), takes the document element and its child nodes, and stores them in doc, messages and messagesChildren. Then it closes and clears the stream and copies the file. Those three locals are dead. They are warnings, and they make a reader think the routine walks the records when it does not.

Deleting them is fine as long as nothing later in that method reads them, and I will confirm that before I remove the lines. getDocument only hands back the tree the parse has already built, so dropping the call leaves the validity check unchanged: parse is still the call that throws or succeeds. The stream handling comment says it is cleared so the finally block does not close it twice, and none of that changes.

Across the other methods, each record loop does (Node)messagesChildren.item(k). NodeList.item already returns Node, so the cast does nothing at runtime and only adds a redundant-cast warning. I will drop it in every loop: the count, the list build, the single lookup that fills bm, the update path that resets ok per record, the nested loop further down, and the last scan. I will also write boolean ok = (false) as plain false. I am deliberately not rewriting the loops into a shared helper, even though they repeat the same RECORD walk. That would be a refactor with its own risk, and this task is only about warnings. The comments on ok already note that fields before VID_ID are not reached in one loop. I am leaving that logic alone because it is not this task.

The sibling class CL_Videos3 gets the same treatment. An equals(...) == true comparison becomes just the call. A doubled item.appendChild(value) line goes too. Under DOM rules, appending a node that is already the last child of the same parent just re-places it, so the extra call is redundant, and removing it should leave the written XML the same. I still want a test to confirm that.

Tests should pin down that nothing observable moved. A malformed source file must still leave the existing backup untouched, and a well-formed one must still be copied. Listing, counting and single lookup by VID_ID must return the same beans with the same field values on a fixture file. For the sibling class, a newly written record should contain exactly one text value under its VID_ID element.